Scanning a biller's printed invoice QR from the gallery has no test coverage today. The only gallery scan that is tested is a person-to-person transfer QR, which leads to the transfer confirm and receipt screens. A bill QR should open the top-up payment confirm screen instead. That screen should carry the bill's amount and reference number, and the biller's profile with the biller id. Without a test, a regression in how bill QRs are routed or parsed would go unnoticed. Users would then pay the wrong screen or the wrong amount. The wanted outcome is a test that pins this path end to end.

The scan tests already drive a full gallery scan against the stub server. The existing transfer test logs in, selects a wallet, and scans an image built with VerifySlipTest.slipImage. It then asserts that TransferConfirmActivity and TransferReceiptActivity are reached and that both wallet balances change. Bill payment QRs go through the same scanner. No test checks that they are told apart from transfer QRs, or that the confirm screen gets the right data.

I don't want to hand-build a bill QR payload in the test. The biller tag layout and checksum are easy to get subtly wrong, and a hand-built string could pass or fail for the wrong reason. Instead I'll ask the stub server for the QR over an admin endpoint. The helper billQr calls /_admin/billqr with billerId, ref1 and amount, reads the "qr" field from the JSON reply, and returns it. The server then stays the single source of truth for the format. This probably needs the stub server to expose that endpoint, so I'll check it exists and returns a "qr" field. The helper is static and package-visible, much like MyQrTest.login, so other tests can reuse it.

The test logs in as 0812345678, selects wallet 0201234567 with 15000.00, and builds a bill for biller 010554012345601 with ref1 12345678 and amount 850.25. It scans that through scanFromGallery and checks that the next intent targets TopUpPaymentConfirmActivity. The EXTRA_MODEL extra should be a SubmitResponse with amount "850.25" and reference number "12345678". The EXTRA_BILLER_PROFILE extra should be a BalanceInfo whose getBillerId is the biller id. These checks need the android.app imports for BalanceInfo and SubmitResponse, plus the activity import.

I'm comparing the amount as a string, not a double. That way the test pins the exact formatting the confirm screen receives, including the two decimals. I'm stopping at the confirm screen rather than going on to a receipt. Whether the payment completes and changes the balance is a separate concern, and the routing and extras are what this change is about.